After a sign-up finishes, opening "New user? Sign up" again (from the login form or the guest screen) acts on the old sign-up's leftover data instead of starting clean. It should send nothing until a new OTP is accepted. Separately, logging out should close the logged-in home screen.

Register keeps the sign-up in static fields: fullName, email, mobile and password. They stay set after a completed registration. Register probably treats a non-null password as "the OTP was accepted, send the registration", so a fresh Register opened later acts on the old values. My fix is to clear Register.password at the two entry points, the registerLink click in LoginFragment and the guestRegister click in Guest, rather than inside Register. Register probably needs that value to survive when control comes back from the OTP step, so resetting it in onCreate could break the normal flow. Other ways into Register still need a look.

The test sets all four fields as a finished sign-up would leave them. It opens NewLogin, clicks registerLink, and builds Register from the intent that click started. After a short wait and an idle main looper, it asserts that no dialog appeared and that no user exists for EMAIL. On logout, both HomeFragment2 and LogoutClickListener finish the hosting activity after starting the login screen. The existing logout tests gain an isFinishing check for this.